In MainActivity, the tab icon shown by showIcon is loaded through an image helper whose name tells a reader nothing about its job. Loading should go through the project's clearly named image loader, so the code reads plainly and agrees with the renaming done elsewhere in the project.

Today showIcon makes view c visible. It hands the icon URL to gb1.a.a().n, using main_tab_aspect as both placeholder and error drawable and passing the activity as a named argument. It then sets a click handler that hides the view and calls onClick. The name gb1 is unclear, and other files are already moving to readable names such as ParcelableCheck, StringUtilsKt and routeToNavigate.

I will swap the import and the call for GlideImageLoader.getInstance().loadImage, keeping the same arguments in the same order. The named parameter changes from activity to context. The visibility and click behaviour stay as they are. I still need to check that loadImage has this parameter order and accepts a null icon, since icon is String?. I also need to find any other callers of gb1 that should move at the same time. A test, perhaps run with the Robolectric runner, should check that the view becomes visible, shows the placeholder, and hides itself on tap.